In the child filter list, profile photos sometimes never appear and the initials image stays, even though a valid image URL exists. Star ratings can also show up on the wrong child after scrolling, because a recycled row keeps the previous child's rating. Each row should show its own child's photo once it loads, and a rating only when that child actually has one.

Today onBindViewHolder passes an anonymous Picasso Target straight into into(). Picasso keeps Targets only through weak references, so nothing holds that object, and it can be garbage-collected before onBitmapLoaded runs. The load then finishes silently and the initials image remains. The fix is to keep a strong reference to the Target on the ViewHolder for as long as the row exists. A field on the holder fits better than a list in the adapter, because a list would only grow. When a holder is rebound with an image URL, its previous target is dropped and Picasso probably cancels the earlier request for it, which also keeps an old image from landing on a recycled row. That cancellation still needs a check.

The rating has the same recycling problem. The daycareHeaders loop only sets ratingBar.rating when a header's childId matches, so a row with no match keeps whatever rating the recycled holder had. I reset the rating to 0f before the loop. A test should cover both cases: a bound row with a URL ends up showing the loaded bitmap, and a rebound row whose child has no matching header shows zero stars.